When the verification types list fails to load, for example because the back end is unreachable, the screen shows nothing and gives no sign that anything went wrong. The user should see the usual unexpected-error message, so they know the load failed and are not left with a silently empty screen.

Right now `getVerificationItemsInteractor()` is followed at once by `onErrorComplete()`. That turns any failure into a plain completion before it reaches `doOnError(VerificationTypeErrorConsumer(this))`. So the error consumer never runs. The stream just completes with no items, the progress flag goes back to false in `doFinally`, and the list stays empty with no message. The existing comment describes this swallowing as if it were intended. The actual goal is only to keep the failure from reaching `subscribe`, which has no error handler.

The fix is to move `onErrorComplete()` below `doOnError`. The consumer then sees the error first, and the completion still protects the subscriber. Simply deleting `onErrorComplete` is not an option, because a bare `subscribe` with an unhandled error would crash through the global handler. The progress behaviour stays the same, since `doFinally` fires either way. I'll update the comment to match the new order.

A test should stop the host server, open the verification screen, and wait for the `error_unexpected` text to appear. It should then restart the server on the same port so later tests are not affected.